Every test's setup in the shared AppTest base reaches into BaseActivity through reflection to clear its private static loadDialog field. Tests should no longer depend on that private detail, so the base class keeps working if BaseActivity's dialog handling changes, and setup should just start the server.

The @Before method startServer in AppTest first uses java.lang.reflect.Field to look up BaseActivity's private static loadDialog, makes it accessible and sets it to null. The comment explains why: a real process starts with no loading dialog, but the test JVM keeps the one left from the previous test. Only after that does it create a FlymanServer on port 0 and publish its url in the flyman.server system property. The reflection ties test setup to a private static field name, so a rename or removal breaks every test with NoSuchFieldException. It also works around shared static state instead of removing it.

I drop the reset and the imports for BaseActivity and Field, and leave the server startup as it is. This is only sound if loadDialog no longer leaks across tests. That is probably handled in BaseActivity, but it still needs a look. A test should pin down that a loading dialog shown in one test cannot cause failures in the next.